Tapping a provider in the list to open its detail screen breaks when that provider has no place identifier or no evaluation summary. The click handler wraps both values unconditionally when building the extras. Such providers can legitimately lack these values. Opening the detail view should work for them anyway, and the missing values should simply be left out, the same way the optional primary place identifier and distance already are.

In the click handler the adapter builds a Bundle for WifiProviderDetailActivity. Right now it always wraps provider.getPlaceIdentifier() in a new PlaceIdentifier and always wraps provider.getEvaluationSummary() in a new ParcelableProviderSummary. Only the primary place association is guarded with a null check, and the comment says the distance is also optional. When a provider has no identifier or no summary, the wrapper is probably built around null. That probably fails either in the wrapper's constructor or later when the wrapper is parcelled or read. Either way the user cannot open the detail screen for that provider.

The fix follows the pattern already used for getPrimaryPlaceAssociation(). Each of the two puts goes inside a null check, so the key is absent when the value is absent. I prefer this to putting a null or empty wrapper into the Bundle. The existing comment already says optional extras are omitted, and a reader that checks for the key keeps working. I'll update that comment to list the identifiers and the summary as optional. The place name and the ParcelableLocation from getDisplayLocation() stay unconditional. I'm not changing them here.

WifiProviderDetailFragment still needs a look. It has to read these keys with the identical literal strings and cope with a missing placeIdentifier or placeEvalSummary. That means a null result from getParcelable must not be dereferenced. A test should launch the detail intent for a provider with a null identifier and a null summary, and check that both keys are absent and nothing throws. It should also check that a fully populated provider still gets both extras.